MapMainBinding, like the other binding classes, implements an interface with the unclear name a_2 and exposes its root view through a method called b(). Nobody can tell from these names what the class promises, and the binding does not fit the usual androidx view binding contract that the rest of the code expects. The map main binding should implement the standard ViewBinding interface, expose its root under the standard name, and hold its nested panel binding under the type it really has. The docs should match.

Today MapMainBinding implements a1.a_2 and overrides b() to return rootLayout. It stores one nested binding, contentBinding, typed as ContentBinding, and passes it through the constructor unchanged. The class comments refer to b() as the method that returns the root and say the nested binding is never what b() returns. The bindings that change alongside it, such as CalendarBinding, ProgressFormBinding and RoundCardBinding, move the same way from a_2 and b() to androidx.viewbinding.ViewBinding and getRoot(). Keeping this class on the old interface would leave one binding that callers expecting ViewBinding cannot use.

The fix is to import ViewBinding, implement it, and rename b() to getRoot() while it still returns rootLayout. getRoot() is the name ViewBinding requires, so I keep the @Override and the NonNull View return type. The nested field needs attention too. ContentBinding is now a class of its own for the friend event page, with a LinearLayout root, a RecyclerView and a ProfileBinding. That is not what the map sheet holds, so I retype contentBinding as PanelBinding in both the field and the constructor parameter. I keep the field name so existing readers of contentBinding still compile, though each call site probably needs a look for code that depends on the old type. The comments that mention b() have to say getRoot() instead.

Any code that calls b() on this binding, or builds it with a ContentBinding, must be updated, and PanelBinding has to exist in the package. A test should build a MapMainBinding and check that getRoot() returns the same rootLayout instance that was passed in. It should also check that contentBinding is stored as given and never returned as the root, and that the object can be assigned to a ViewBinding.